Several view models still build their requests through RetrofitUtils, while others in the same package already use RetrofitManager. The share-setting screen's share-data request should go through the same HTTP entry point as the rest of the app, so request setup stays consistent and in one place.

Today ShareSettingViewModel.getShareData calls RetrofitUtils.getInstance(MyApp.getInstance()), then getApiService(Api.class), and passes the current user's id plus startDate and endDate to getShareData. It composes RxUtil.rxCacheSchedulerHelper() and registers the subscription through addSubscrebe. Some sibling view models already import RetrofitManager, and requests going through two different entry points will probably drift apart in how they are configured. The fix is to swap the import and the getInstance call to RetrofitManager. RetrofitManager.getInstance already takes the application instance in other view models, and it exposes getApiService(Api.class), so the rest of the chain can stay unchanged.

This is one of many view models making the same swap. In files that import both classes, the unused RetrofitUtils import goes away. Some javadoc in those files still mentions RetrofitUtils and needs a look. A test should pin down that getShareData still passes the user id and both dates unchanged and routes success and failure to the RequestImpl callbacks.